When the page view closes the render executor it just created (the branch taken instead of waiting for attachment), the view still holds that closed executor and still records the document as displayed. A later bind of the same document then probably skips rendering, leaving pages blank or broken. Binding again should render properly.

In the block that builds a new render executor, one branch closes newRenderExecutor right away and swallows any Throwable. The other branch registers an OnAttachStateChangeListener instead. After the close, the renderExecutor field still points at the closed instance. Further down, currentlyDisplayedDocument = model runs no matter what, so the view claims the document is on screen even though nothing can render it. Code that compares the incoming model with currentlyDisplayedDocument would probably treat a rebind as a no-op and keep the dead executor.

My fix has two parts. I clear renderExecutor to null right after the close. I also record the model as currentlyDisplayedDocument only when renderExecutor is non-null, and store null otherwise. The next bind then counts as a fresh document and builds a new executor. Resetting only the document marker would still leave a closed executor reachable, and resetting only the field would still let the equality check skip the rebuild. So both need to change.

I still need to check that every other use of renderExecutor in the class handles null, and that the bindings.updateDocument call before the marker assignment is harmless when no executor exists. A test should close the executor through this branch, bind the same model again, and assert that a new executor is created and the pages render.